Speech text cleanup mangles every input. Instead of collapsing runs of whitespace it puts spaces between characters, the punctuation substitutions scatter separators throughout the text, and a period is always added. Prompts should come out as tidy sentences with plain ASCII punctuation before they are spoken.

In `SpeechText`, every pattern except ":" and " ," is empty. An empty `Regex` matches at every position, so the whitespace step puts a space between every character. Each pair whose source string is empty makes `String.replace` insert its target at every gap. The `!in ""` test on the last character is always true, so a period is always appended, even after "!" or "?". The input is readable before cleanup and garbled after it. I am giving each entry its intended character: a `\s+` pattern for whitespace, the ellipsis, em dash, en dash and curly quotes as sources, and ".!?" as the set of sentence endings.

I keep the existing order (trim, whitespace collapse, capitalisation, substitution table, final period) and only correct the empty literals, rather than restructuring. The version handling elsewhere has the same kind of empty pattern and empty split delimiters, so it gets the same fix. Other literals in the project probably need a look too. Tests should check that "hello   world" becomes "Hello world.", that curly quotes and dashes become ASCII, and that text already ending in "?" gets no extra period.